The test Javadoc in the commission tests, and in other test classes such as the card tests, opens with "Job 10:" or "Job 9:". These are work-package labels from however the tasks were split up, and they tell a reader nothing about the behaviour under test. They will go stale or confuse anyone who never saw that numbering. Each test comment should state only what the test checks, so the documentation reads cleanly and stays accurate no matter how the work was organised. Test behaviour must not change.

Each test method in the commission test class has a one-line Javadoc that starts with "Job 10:" and then gives the scenario. Examples are "overview, withdrawal and the budget record list of a registered merchant; a row opens its detail" and "a franchise user registers a store as a company; with the earlier steps saved (status 4) the bank step sends the bank picked from the list". The card test class uses "Job 9:" the same way. The scenario text is useful. The prefix is not.

These labels describe how the work was divided, not what the code does. Nothing in the test code refers to them. Someone reading a failing test's comment has no way to resolve "Job 10", and if the work were regrouped the numbers would mislead. They also clutter the first sentence, which is what a Javadoc summary shows. So the need is purely editorial: the comments should describe behaviour and nothing else.

My fix is to delete the prefix and capitalise the first word of what is left. "overview, withdrawal…" becomes "Overview, withdrawal…", and "the frozen amount's detail link…" becomes "The frozen amount's detail link…". I considered putting the labels into a class-level comment or a tag so the grouping survives. I decided against it. The test classes already group by feature (commission, card), so the job number adds nothing the class name doesn't say. Keeping it in any form keeps the meaningless reference. I also considered rewording the descriptions while I'm in there. That would turn a mechanical cleanup into a review of every scenario's wording and make the change harder to check, so I'll leave the wording as it is.

The edge cases are small. Some descriptions begin with a lowercase article ("the", "a", "an", "my"), and all of them need a capital once they start the sentence. The long descriptions, such as the signOnline and registerCompanyWithPickedBank ones, carry detail in parentheses like "(steps saved, status 3)". That detail stays word for word, because it documents the preconditions those tests set up through stubbed backend responses. Other comments in the file that carry no job prefix stay as they are. An example is the field comment explaining that CLERK is a directly run store clerk whose user_type differs from USER.

This has to be done across the project, not only in this class. The card test class has the same "Job 9:" prefix on scanConfirmAndSaveIdCard and replacePhotoBranchAndSaveBankCard. Other test classes probably carry other job numbers too, so I'll search the test sources for "Job " followed by a number and a colon and fix every hit in the same pass. I should also check whether main sources or documentation use the same labels. That still needs a look rather than an assumption.

No test needs to pin anything down here, because only comments change. Method names, annotations, request strings and assertions are untouched. The check is that the test suite still compiles and runs as before, and that a final search finds no job-number prefix left in any Javadoc.